In the authentication screens, the method that turns a stored district id into a readable place name is called `exchange`. The name says nothing about what it does, so callers and readers cannot tell its purpose at a glance. Rename it to describe its job, with no change in behaviour.

In this work-authentication activity, `exchange(int districtId)` requests the province list, then walks cities and districts. When it finds the matching district it writes the name into workAddress. It returns nothing. The name suggests swapping or converting a value, not filling a field on screen. The student activity has its own one-argument `exchange`, and the real-name activity has a two-argument form that takes a type. I want one descriptive name in all three, so I'm using `showDistrictName`, which says that the call ends in display text rather than a returned value.

This is a pure rename. The method body, the `Integer.parseInt(userVerifyUnit.getInfoText())` call site and its NumberFormatException caveat all stay as they are. Every caller has to be updated, including comments that mention the old name, such as the completeness note in the student activity. A test only needs to confirm that the project compiles and that the district name still appears for a known id.